The ProfileFragment injector's setters have misleading names. injectSession sets analytics, injectRouter sets appPrefs, and injectResources sets kmpPrefs. Callers have to read each body to know what gets wired where. Each setter should be named for the dependency it takes, and the doc comments should stop apologising for the mismatch.

Right now ProfileFragmentInjector has three static setters whose names don't match what they do. injectSession takes an Analytics, still called session, and assigns instance.analytics. injectRouter takes AppPreferences and stores it in appPrefs, and its doc comment says that happens "whatever the method is named". injectResources takes a SessionStorage and stores it in kmpPrefs. I'll rename each method after the type it receives: injectAnalytics, injectAppPreferences and injectSessionStorage. I'll also rename the session parameter to analytics and cut the "whatever the method is named" clause. The field assignments stay exactly as they are. I'm naming by parameter type rather than by target field because the sibling injectors assign to different fields (helper, tracker, appConfig, router). Type-based names keep the methods consistent across all the classes.

This is a rename of public static methods, so every caller has to change with it. That probably means a component or factory that wires ProfileFragment, and it still needs a look. The same pattern gets applied to the sibling fragment and worker injectors. A test should check that each renamed setter still writes to the same field as before.